The screen client tests check an internal detail, the error for an unknown screen data type, but nothing checks sign-on itself. I want a test showing that a wrong password is refused, the right one leads to the protected area, and the client keeps the server's session.

Right now `ScreenClientTest` builds a Jackson parser by hand from a tiny JSON object. It feeds that to `readBosniaAndHerzegovinaReferenceParserResult` and expects code 1001 with the message "Unknown data type NoSuchScreen". That ties the test to an internal reader entry point, not to anything a user does. I'll replace it with a sign-on test that goes through the public RPC path. It calls `AustraliaReferenceParserTemplate.RpcCalls.getActionPublic` on "dash/login" with `userId` and `password` request params against the stub server. Once the Jackson parser is gone, the `JsonFactory` import goes too. Whether code 1001 is still covered elsewhere needs a look.

The test should pin three things:
- A wrong password throws an `ApiException` with code 3.
- "demo1234" returns an `app.ActionNavigateProtected`.
- The client's `sessionId` header equals the only key in `server.state.sessions`.

Because `single()` fails on zero or several entries, the check also makes sure the refused attempt left no second session behind. I run the wrong password first so that condition is actually exercised.